TemplateTypeEntity gives its fields misleading names: the value loaded as the template's thumbnail image is called id, and the URL handed to the video player is called coverUrl. Readers expect an identifier and a cover image. The fields should be named for what they actually hold, so the adapter and player code reads correctly.

Right now TemplateTypeEntity has id, name, coverUrl, selected and templates. The template adapter in TemplateSelectFragment passes type.id to Glide as the image to show. ClickHandler and MultiplexCallback take coverUrl and turn it into a MediaItem for the player. So id is really a preview image URL and coverUrl is really a video URL. I will rename them to previewImage and videoUrl and rename the constructor parameters to match. Argument order stays the same, so anything that builds these entities keeps working, though I should still check each call site to be sure the values line up. The selected default and the templates list are left alone.

Every reader has to change in the same step: the Glide load in the adapter, the url lookup in ClickHandler, and the firstItem?.videoUrl chain in MultiplexCallback. VideoItem.id has the same problem, being loaded by Glide in VideoListAdapter, so I will rename it to thumbnailUrl as well. Because this is a pure rename, a test only needs to confirm that the constructor arguments land in previewImage and videoUrl and that selected still starts false.